The null checks on lambda and DAO parameters call `f8.k_2.f`, a helper whose name says nothing about its job. That makes the wheel insert/update/delete block and similar classes hard to read and review. Every such check should use the standard Kotlin runtime null-check so the intent is obvious, and behaviour should not change.

In `WheelInsertBlock.j`, each of the three branches casts its argument to a `k4.a_2` connection. It then calls `f8.k_2.f(connection, "_connection")` before the inserter, `wheelUpdater` or `wheelDeleter` runs. The same `f8.k_2.f(value, name)` pattern runs through the related classes: the canvas drawers, `EntryRenamer`, `EditableItem` and the others. `EditableItem.equals` also uses `f8.k_2.a` for label equality. The two-argument call probably acts as the runtime's parameter non-null check, but the name hides that.

I want to swap each call for `Intrinsics.checkNotNullParameter`, or `Intrinsics.areEqual` in the equality case, and add the `kotlin.jvm.internal.Intrinsics` import. The arguments and parameter-name strings stay exactly as they are, so any failure message still names `_connection`. Renaming `f8.k_2` in place would leave the other uses elsewhere unclear, so calling the standard API directly is better. I still need to check that `f8.k_2.f` really throws on null the same way before relying on this. A test should pin down that a null connection passed to each kind still throws, that kind 0 still returns the row id, and that kinds 1 and other still return unit.